The feedback screen still uses an HTTP callback type and a toast helper whose names are unclear (a callback interface named `e` with methods `T` and `q0`, and a toast object `k`). The rest of the app is moving to the project's standard HTTP listener and toast utility. The feedback screen should use those same shared types so it stays consistent with the other screens and keeps compiling against the request manager. Behaviour must not change: the same validation messages, the same success toast and page close, and the same failure toast.

Today the submit button calls `submitFeedback()` only when `isCanSubmit` is true. Otherwise it toasts "最小请输入15个字符!". The text watcher trims over-long input, restores the cursor, and toasts `feedback_input_num_err`. An optional contact shorter than 6 or longer than 11 characters toasts `feedback_contact_err` and stops. The request goes out with an anonymous object of type `e<HttpData<SubmitFeedbackApi.Bean?>>`. Its `T` callback dismisses the wait dialog. If the result succeeded, it toasts `submit_succ` and finishes; if not, it toasts the server message. Its `q0` callback dismisses the dialog and toasts the exception message. All of the toasts go through `k.t` for resource ids and `k.u` for strings.

I plan to keep every branch exactly as it is and only swap the types. The callback becomes the shared `OnHttpListener` with `onSucceed` and `onFail`, and both toast calls become `Toaster.show`. I'm not reshaping the flow, for example by moving validation into a helper, because the other screens getting the same migration (the payment screen and the task fragment) do a plain one-to-one swap. Keeping this screen the same makes review easy. The type argument drops the nullable `Bean?` and becomes `HttpData<SubmitFeedbackApi.Bean>`. That is probably needed to match how the request manager's submit method now declares its listener, so I need to check that signature. `Bean` itself isn't read in this screen.

There are two edge cases. First, `result.message` and `e.message` can be null, so `Toaster.show` has to accept a nullable value. Second, a call like `Toaster.show(R.string.submit_succ)` has to resolve to the resource-id overload. If it fell through to a generic overload, the toast would show a raw number. I'll confirm both on the toast library. A test should pin down that short or invalid input shows the matching messages. It should also check that a successful response dismisses the dialog and finishes the activity, and that a failure keeps the page open with the typed text and the error text shown.